Paging through order lists is broken. When the cache is warm, asking for page 2 or later of the order list or the order hall returns page 1's items again, so scrolling never reaches older entries. Only page 1 should come from the cache, and later pages should always come from the server. Separately, the photo upload code can leave an input stream open if reading it fails.

Right now the order list lookup checks the cache under `cacheKey` whenever `forceRefresh` is false. It ignores `page`, and the comment says outright that page 1's data answers any page. The order hall lookup does the same with `orderCache.currentList`, gated only by `needsRefresh`. So any later page returns page 1, and infinite scroll stalls. I'll add `page == 1` to both cache-read conditions and fix the comments so they say the same thing. There is a problem on the write side too. `FetchOrderHallList` overwrites `currentList` and clears `needsRefresh` on every success, so a page 2 fetch would replace the cached page 1 with page 2. That write has to be limited to page 1 as well. I still need to check that the order list cache is written only for page 1, as its comment claims. A test should show that page 2 with a warm cache goes to the network, and that page 1's cached list survives a page 2 fetch.

For the upload, `inputStream?.readBytes()` followed by a separate `close()` never closes the stream if reading throws. Switching to `use` closes it on every path. A null stream still becomes an empty `ByteArray(0)`, as the comment says it should.